ScrollCaptureRegistrar depends on unclear helper types and reads an opaque field. That makes it hard to see that it simply appends each scroll-capture candidate to a vector. It should build on the standard Kotlin and Compose types so the intent is obvious and it stays consistent with the rest of the codebase.

Right now ScrollCaptureRegistrar extends J3.a_2, passes its constructor arguments straight through, and in invoke casts the field d to S.e_2 and calls c on the candidate. Read in context, this is a bound function reference whose receiver is a growable collection, and invoke adds the candidate to it. Other files are being moved onto the real library types in the same way: CollectionsKt.take, StringsKt, ClipKt, Typography, ColorScheme. So I want this class on kotlin.jvm.internal.AdaptedFunctionReference, with the receiver typed as androidx.compose.runtime.collection.MutableVector and add in place of c.

The one real trap is the super constructor. AdaptedFunctionReference takes its parameters as (arity, receiver, owner, name, signature, flags). The old call passed (arity, flags, owner, receiver, name, signature). I keep our public constructor signature unchanged so callers are unaffected, and reorder only the super call. I also need to check that callers really pass a MutableVector as the receiver, or the cast fails. A test should pin down that invoking the registrar appends the candidate, still returns Unit, and that the reference keeps its name and arity.